The admin settings timezone selector reads the lock's timezone through `pinState`, a misleading alias that returns the timezone id, so anyone reading the code thinks the picker is tied to a PIN setting. The setup screens, door admin, access rows and invitation flow use the same alias. The code should read the timezone id under its own name everywhere. The alias should go away, with no change in which timezone is preselected or saved.

In `AdminSettingsViewModel`, the timezone picker gets its preselected index from `timezoneIds.indexOf(auth.pinState)` in both branches. One branch keeps the full id list. The other drops id 46, along with the matching entries of the parallel name arrays. The selector-group builder also compares each timezone against `auth.pinState` to choose the selected entry. On the Java side, `Authorization.getPinState()` simply returns `timezoneId`, so these reads already get the timezone id. Meanwhile the save path assigns `auth.timezoneId` directly, and the comments talk about "pinState reads it back". The reads and writes use two names for one field, which invites mistakes.

I'm reading `auth.timezoneId` directly and deleting `getPinState()` outright rather than only marking it deprecated. With the getter gone, the compiler forces every caller onto the real name. Those callers include `DoorAdminViewModel`, `RowFactory`, `RedeemInvitationSuccessViewModel` and the comments in `SmartLockSetupConfigViewModel`. The `RankSelector` doc also calls its key pinState, so I'm rewording it to a neutral "sort order" rather than asserting what it reads. The -1 sentinel and the missing-id case keep behaving as before, because the same value is read and `indexOf` still yields -1 when nothing matches. The comments I touch get the new name too. A few leftovers, such as the local `pinState` variable in the invitation code and the "pin state of -1" comment in `RowFactory`, probably deserve a later cleanup.

Tests should fix the behaviour in place. With an id present, the index and the selected item should land on it. With an unknown id, the index should be -1 and the selection null. The branch that drops id 46 should keep the ids and both name lists aligned.